The data binding classes such as ViewDrugdetailPriceBinding get their default binding component from `f_2.g()`. That name is unclear and says nothing about what it supplies. These classes should take the default component from the standard data binding utility, by its normal name. The code should then read plainly, and anyone who knows the library can follow and maintain it. The inflate and bind behaviour must stay the same.

Today the short overloads of ViewDrugdetailPriceBinding get their default component from `f_2.g()`. These are the three-argument inflate, the one-argument inflate and bind(View). They then hand it to the overloads that take an explicit component. The explanatory comment in the three-argument inflate names `f_2.g()` as well. Neither the class nor the method name says what it does. My fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` everywhere instead. I will also update the comment so it names the real source. I could have kept `f_2` and only added a clarifying comment, but that leaves an odd dependency that readers of data binding code would not expect.

The delegation structure does not change. Each short overload still passes a component to the explicit-component variants, so the inflation path stays the same. The same swap is needed across the other binding classes, including ViewStorePriceBinding, FragmentFavoriteBinding, ListitemDrugBinding, FragmentImageDetailBinding, FragmentAccountBinding and ActivityTotalPriceBinding. Any remaining reference to `f_2` elsewhere probably still needs a look. A test should inflate and bind each class without a component argument. It should confirm that the resulting binding is non-null and that it carries the same component as `DataBindingUtil.getDefaultComponent()`.